DisplayConfig resolves its theme boolean and three theme colors through project helpers, MapFactory.resolveBoolean and ThemeColors.resolveColor, that are poorly named and misplaced. It should resolve these attributes through the Material Components library's standard utilities so the code is readable and shares that library's behavior.

Today the constructor reads one boolean attribute (2130969019, default false) through MapFactory.resolveBoolean. It reads three color attributes (2130969018, 2130969017, 2130968873, each defaulting to 0) through ThemeColors.resolveColor, and then takes the density from the display metrics. A "map factory" owning attribute resolution is confusing, and ThemeColors duplicates what Material already provides. In the related files, mapOf calls move from a MapFactory to kotlin.collections.MapsKt in the same way. I am switching to MaterialAttributes.resolveBoolean and MaterialColors.getColor and keeping the same attribute ids and fallbacks.

The risky edge case is a missing attribute. I need to confirm the Material calls return the given default in that case and do not throw, and that they resolve through the same theme as before. A test should check all four values, with and without the attributes defined in the theme. After that I should look at whether the old helpers still have callers.